Several tests in the match test class open a match's live detail screen the way a tapped push notification does. Each one repeats the same three steps: send the app's own act=200 link to the index activity, take the live activity it starts, then idle. These steps are copied into at least five tests that differ only in match id and sport type. That makes the tests noisy, and any change to how a push opens live detail would have to be edited in every copy. Pull the repetition into one place so each test states only which match it opens.

Today the tests that reach LiveActivity through a push-style link all carry the same three statements. First they call new Instrumentation().callActivityOnNewIntent on the IndexActivity with an Intent whose data is the lerayapp://open?act=200 link carrying matchId and sportType. Then they pass shadowOf(index).getNextStartedActivity() to AppRun.open(LiveActivity.class, …), and finally they call AppRun.idle(1000). Four tests use matchId f1 with sportType 0. The basketball test uses b1 with sportType 1. After that block each test goes its own way, clicking tabs, reading visible text or checking the server log.

The problem is plain copy-paste rather than a bug. The push-open path is one idea, "open this match's live detail as a tapped push would", yet it is spelled out every time. If the link format, the way the started activity is captured, or the settle time ever changes, every copy has to be found and kept in step. Any copy that drifts would make one test exercise a subtly different entry path from the others.

I'll add a static helper, openLink, next to the existing helper just above it. That helper ends with return live and probably opens live detail through a match row. openLink takes the IndexActivity, the match id and the sport type, builds the link from them, fires it through the instrumentation, opens the resulting LiveActivity and idles 1000 ms before returning it. It declares throws Exception because AppRun.open and the rest sit inside tests that already throw Exception. I keep the parameters to exactly the two things that vary. I don't accept a whole Uri or Intent, because every caller wants the same act=200 form, and hiding that is the point. I also leave the idle inside the helper. Every call site idles the same 1000 ms right after opening, so any extra waiting stays in the tests, as it already does after the tab clicks.

Ordering matters in one test. It first has the test server push a SoccerLiveTxt message and idles before opening the link. That setup stays in the test body ahead of the openLink call, so the sequence is unchanged. The helper builds the query string by plain concatenation. That is fine because the ids used are simple alphanumerics like f1 and b1, and it produces exactly the strings that were written out by hand before. The sportType argument is an int, and concatenation renders 0 and 1 just as the literal links had them.

Nothing outside this test class needs to change. The helper relies on Instrumentation, Intent, Uri, shadowOf, AppRun and LiveActivity, which the class already uses, so the imports stay as they are. The row-based helper above is a different entry path and stays separate. Merging the two would blur which route a test covers.

For verification, the refactor must leave behaviour identical. Each converted test should still assert what it asserted before. That includes the tab count and labels for basketball, and the log entry "POST /api/LivingText matchId=f1&sportType=0". The LivingText log check is a useful guard in itself: if the helper built the link wrong, the request would carry the wrong parameters and that assertion would fail. Running the whole class confirms that every call site still reaches a started LiveActivity, rather than getting a null from getNextStartedActivity.